Activities launched in the plan tests are never torn down. Each screen is set up and then left running, so it stays in the app's activity stack after the test ends, and the next test class can start with stale screens still alive. Every screen a plan test opens, including the detail screen reached through routing, should be closed once that test finishes, so that test classes stay isolated.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The detail-screen helper does the same with the intent it captures from `getNextStartedActivity`. Once the controller is gone, nothing can drive those activities through pause, stop and destroy. They probably stay registered with the app as live activities, and that state can leak into whichever test class runs next. To fix it, I have to keep every controller that gets created and tear them all down after each test.

I'll add an overload of `open` that takes an explicit Intent. The existing single-argument form will delegate to it, and the ARouter-started `NodeFeedBackDetailActivity` will go through the same path instead of calling `buildActivity` directly. Each controller goes into a static list. A JUnit `@After` method then runs `pause().stop().destroy()` on every entry and clears the list. I'm choosing per-test teardown over per-class cleanup because it keeps each test clean, and clearing the list means a controller is never destroyed twice.

I still need to check whether any test finishes or destroys a screen on its own, because then the second destroy could fail. I also need to check for any other direct `buildActivity` calls that skip the helper. A useful check is that no plan activity is still alive once a test has finished.